In the attention/fans list, following or unfollowing someone triggers a reload that fetches whatever page the list last loaded. If the user has paged down, the refreshed data doesn't match the list, and follow states shown can stay stale. After a follow change, the list should refresh from the first page.

In onSuc, request codes 0 and 1 deliver a list of UserFanBean, which gets added to the adapter. Any other code, such as 3 after a follow or cancel, falls into the else branch. That branch calls presenter.getAttentions(0, page) when type is 0, or the fans variant otherwise. It passes the current page field unchanged. Once the user has scrolled and page has advanced, the refresh requests a later page instead of rebuilding the list. The entries near the top, including the one just toggled, are probably never refetched with their new state.

The smallest fix is to set page to 1 just before the reload, so both the attentions and fans requests start from the beginning. I also need to check that the code 0 or 1 handling treats page 1 as a fresh load and clears the existing data rather than appending. Otherwise I'll get duplicates. I'll update the comment to say it reloads from the first page. A test should scroll to page 2 or later, follow a user, and confirm the request uses page 1 and the list shows no duplicates.